Each transient loss of audio focus in the toolbar service starts its own thread to recheck the audio mode five seconds later. Those threads are never shut down, so repeated focus losses leave idle pool threads behind, and they stay alive after the service is destroyed. Pending rechecks should stop when the service ends, and no extra threads should outlive it.

Right now, every AUDIOFOCUS_LOSS_TRANSIENT event calls Executors.newSingleThreadScheduledExecutor() and schedules updateAudioModeLater 5000 ms out. Nothing keeps a reference to that executor, so nothing can shut it down. The service already holds a scheduler field, and the teardown I'm about to touch mentions a 60 s focus retry that runs on it. The fix is to schedule the recheck on that same scheduler and to call shutdownNow() on it in teardown, next to the removeCallbacks for hideRunnable. The null guard is needed because teardown can run before setup has created the scheduler. I prefer shutdownNow() over shutdown() because the rechecks are pointless once the service is gone. I also want the retried setup to unregister the previous buttonReceiver before it registers a new one.

The test should pin down the observable thread count. It enables pref_caller, starts the toolbar, advances the main looper six seconds, and then waits until a focus request exists. Then it counts pool-N-thread-M threads, fires three transient losses and one permanent loss, and destroys the service. After a short wait the count must be back to the baseline. That catches both the per-event executors and a scheduler left running.